The case observer that refreshes the multi-image preview reads the fragment's view binding through a type and field names that are unclear: a class named like a date-picker helper, with one-letter fields `h`, `d` and `f`. It is hard to tell which views get hidden, enabled or shown. The code should use the preview screen's own binding with readable view names, and its behaviour should stay the same.

When the editor images arrive, `CaseObserver` copies them into the view pager adapter, notifies it and updates the counter. It then takes `fragment.binding` as a `com.google.android.material.datepicker.c_2` and reaches into `h`, `d` and `f`, casting them to a ProgressBar, a Button and a RecyclerView. That type has nothing to do with the image preview, and the field names say nothing. From the casts and the calls I read `h` as the progress spinner, `d` as the done button and `f` as the thumbnail strip. I want to declare the local as the generated `MultiImagePreviewFragmentBinding` and use `progressBar`, `doneButton` and `thumbBar`.

This only compiles if the fragment's `binding` field is declared with that type. That field's declaration still needs a look, and the layout has to produce those ids. The behaviour stays exactly as it is. The spinner goes to 8 (gone), done is enabled, and the thumb bar is visible only when there is more than one image, otherwise `gone`. The casts, the `requireNonNull` calls and the selection logic that follows stay untouched. A test should pin these down: for one image and for several, check the spinner is hidden, done is enabled, and the thumb bar is shown only for several.